When the bill screen is opened again, the search action can reload the wrong tab, or no matching tab. It uses the tab name left over from the last visit, not the tab the pager actually opens on. Search should always act on the visible tab, starting with the first one on open.

currentTabName is a static field, initialised to "项目". Only onPageSelected assigns it, and onSearchAction uses it to pick which fragment to reload. Because the field is static, it outlives the activity. If a user switches to some other tab, leaves, and comes back, the pager opens on the first tab but currentTabName still holds the old tab's name. The first search then reloads a fragment that is not on screen. tabTitles also varies by branch in initIntentData, so the stale name may match no entry in the current title array at all. onPageSelected probably does not fire for the initial page, so it cannot fix this on its own.

The simplest fix is to set currentTabName to tabTitles[0] right after the fragments and titles are chosen, before initTabIndicator runs. I could make the field non-static, but other classes may read it statically; that still needs a look. I'll also update the field's doc comment. A test should open the screen, select a later tab, reopen the screen, and check that search reloads the first tab's fragment.